The version-handling code in TaggedHandler still goes through project-local wrappers for the Kotlin runtime. It uses a local Intrinsics, CollectionFactory.listOf, ResultFailure and a coroutines.Continuation. The rest of the app is moving onto the standard Kotlin stdlib and coroutine types. This class should use those standard types too, so that continuations, failure results and list building interoperate with code such as TextBlockHandler and look the same everywhere. Behaviour must not change.

TaggedHandler uses runtime.Intrinsics for the parameter null check. It builds its constraint-controller list with CollectionFactory.listOf. In onFailure it wraps the exception from Results.createFailure in a ResultFailure and resumes a coroutines.Continuation taken from payload. Neighbouring classes, including TextBlockHandler in app.phoneauth, which this file imports, now take kotlin.coroutines.Continuation and check for kotlin.Result.Failure. If this class keeps the local equivalents, the continuation it resumes and the failure value it passes are a different type from what those consumers test for. I plan a straight swap: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt.listOf, kotlin.coroutines.Continuation, and kotlin.Result.Failure as the declared type of the failure value. Adding adapters between the two type families would only keep the split alive.

I keep the checkNotNullParameter labels ("trackers", "it") and the order of the controller array unchanged. Results.createFailure still needs a look to confirm it returns kotlin.Result.Failure; otherwise the assignment in onFailure won't compile. The old imports go, and other users of the wrapper types still need checking. A test should check two things. First, after onFailure the waiting continuation receives a value that is an instance of kotlin.Result.Failure carrying the same exception. Second, the payload list still holds the seven controllers in their existing order.